The gift popup window sizes itself with a dp-to-px helper that comes from the ludochat app module. This ties a shared UI component to one app. It should use the shared common support utilities instead, so it can live outside that app and keep its 4dp extra height.

GiftPopupWindow sets its height to the content height plus 4dp. It converts the 4dp with dpToPx from com.norrira.ludochat.ext_fun, using the dialog's context, and truncates the result with toInt(). That import is the only tie to the ludochat package here, and it makes the popup depend on app-level extension code. The common support library already has dp2pxFloat in com.common.support.utils, which takes the same context-and-float arguments and probably returns a float, so it can replace the old helper directly. I keep the toInt() truncation so the height math stays the same: 12px at density 3, as the comment says.

I still need to check that dp2pxFloat really multiplies by the display density and does not round in another way. Fractional densities could otherwise give a height one pixel off. The other callers of the ludochat helper probably move too. A test should confirm that the popup height equals contentHeight plus the converted 4dp for a known density.